The menu scene's public fields have names that mislead anyone who reads them. The field holding the current menu page is called "state", which is easy to mix up with the scene scheduler's own state. Two booleans called "musicEnabled" and "soundEnabled" have nothing to do with audio. They only light the left and right tab arrows on the high-score screen, while the real sound switch lives elsewhere under the same name. I want these fields, the remembered previous page and the page-switching method renamed to say what they hold, with no change in behaviour.

GameScreen3 keeps the menu's current page in the static field state. Code in paint, the key handler, tickFlags, handleSelect and activateItem branches on it. It also indexes menu.entries, is published to GameScreen2.drawnMenuPage each frame, and is read from outside: HighScoreScreen sets it to 6 after a new entry, MenuView checks it against 10, GameScreen checks it against 0 before playing a sound, and the Play helper prints it as "menu page". So everyone already treats it as a page number, but the name says "state". HighScoreScreen calls screenHandler.setState(1, true) right next to it, and that refers to something else. The method that switches pages is setState2, which makes the confusion worse.

The worse problem is musicEnabled and soundEnabled. In HighScoreScreen they only decide whether leftArrowOn or rightArrowOn is drawn. Each lit draw increments pressCount, and once pressCount exceeds 5 both flags are cleared and the count restarts. Nothing there touches audio. Meanwhile GameScreen.soundEnabled is the real sound switch that activateItem flips on page 1. Two fields named soundEnabled with unrelated meanings is a trap. I'll rename them to leftTabArrowLit and rightTabArrowLit. Where they get set to true probably sits in the left/right key handling or tickFlags, and that still needs a look so those writes are renamed along with the reads.

I'll rename state to page, previousState to previousPage and setState2 to showPage. I considered going further and replacing the page numbers with named constants, since the code is full of magic values like 0, 1, 4, 6, 10, 11–14. That would be a much larger change, though, touching MenuView's entry tables and every test. It is better done separately once the names are clear. Keeping the old names and adding comments would leave the trap in place for callers in other classes, so a plain rename is the right size. The parameter newState and the existing doc comment on the page-switching method can stay as they are. They describe the argument well enough and don't collide with anything.

Because this is a pure rename, the logic must stay byte-for-byte equivalent. In showPage, the -1 path writes previousPage and page to 0, then immediately records previousPage from page again. I'm keeping that order exactly, because case 1 relies on previousPage == 0 to decide whether to stop sounds. In onResume-style code that rebuilds the current page with reset false and then restores menuSelection into entries[page].selection, the order also matters and must not move. The arrow-clearing threshold in HighScoreScreen stays at pressCount > 5.

The ripple is wide, since page is public static. HighScoreScreen, MenuView, GameScreen and the Play debug string all need updating. So do the instrumented tests that assert on the page: CharacterTest, NewGameTest, MoreGamesTest, StartTest, HelpTest, CarouselTest, GameOverTest, HighScoresTest, OptionsTest and ExitTest. Other files that touch these fields probably exist too, and I'll let the compiler find every remaining reference rather than trust a text search.

For testing, the existing tests already pin the meaningful values. The main menu is page 0, options 1, help 2, about 3, the exit confirmation 4, mode selection 5, high scores 6, character select 10, the reset confirmation 11 and more games 14. They should pass with only the field name changed and every expected number identical. That is the real check that nothing shifted. It would also be worth confirming that the high-score tab arrows still light and then clear together after enough draws.